Several shared sprite members have names that say nothing about what they hold or do, and this makes the enemy and player combat code hard to follow. The per-frame attack box is called a generic "frame buffer". The anchor point is called a "move vector". The check for "the current action has played out" reads as "is blocked". The routine that reloads the body box, attack box and anchor from the current frame is called "flip". The room flag that brings enemies back is called "awake". I want each of these renamed to say what it means, across every sprite class and the tests, with no change in behaviour.

In the sprite base class, `frameBuf` is a five-int array. `flip()` fills it from channel 2 of the current animation frame, while `bounds` comes from channel 1. `checkCritical` reads `frameBuf[4] > 0` to decide whether the frame deals damage. So it is plainly the attack box. `moveVec` gets its third slot from `fillAnchor`, which makes it an anchor point, not a velocity. `isBlocked()` only compares `stateTime` against `timer * maxTime`, so it means the action has finished. `flip()` does not mirror anything. It refreshes the boxes for the current state, time and facing. The existing doc comments already say all of this, so the only problem is the names.

In this enemy class the confusion is worst. A local `int[] frameBuf = this.frameBuf` shadows the field before `tryShoot`. The player-overlap check reads `player.frameBuf`. The branches that drive secondary animations through `game.spriteSets[current[0]].fillBox(...)` reuse the field as a scratch attack box for the projectile's frame. In the loop over successive channels it then repeatedly tests `[4] > 0` to fire once for each channel that has a box, until one has none. All of these really are attack boxes, so one name fits every use and nothing needs splitting into a separate scratch array. I rename the local together with the field so the shadowing stays consistent. I also switch the `isBlocked()` guards in the state-2/9 and state-0 handling to the new predicate name. I leave every condition and index exactly as it is. This includes the `!` on the shooting branch and the `canHit` check nested under the finished-action test.

I considered adding accessor methods with clear names over the old fields, or only sharpening the comments. I rejected both. The fields are public and final and are read directly in Player, Enemy, Enemy2 and the tests. Wrappers would leave two names for the same array, and the unclear one would keep spreading. A plain rename costs nothing at runtime and makes the call sites read correctly.

A rename is only safe if it is total, so I need to touch every caller. That means Player's hit loop over `game.enemies` and the targeted enemy, and the energy-attack spawn code that uses `moveVec` for the spawn position. It also means Player's `isBlocked()` checks in its state machine, the base-class constructor, and `setState`, `updateAnimation` and `setFacing`, which all call `flip()`. The static `awake` flag probably gets written by the room-loading code and read by enemy respawn logic, and those places still need a look. So do Enemy2 and any other subclass that may override or call `flip()`, because an override left with the old name would quietly stop being called.

For tests, RulesTest already covers the attack box well. It checks that the first attack frame has `[4] == 0` and that stepping `updateAnimation` eventually yields a box. It checks the sign of `[2]` facing left and of `[0]` after mirroring, and it checks overlap with the player at plus or minus ten pixels. Those assertions should move to the new field name with their values unchanged. A full compile of the project is the real proof that no reference was missed.